The gift presenters have fallen out of step with the gift session interface. The shared base presenter still asks the session for back gifts, default gifts, lucky and normal gift data, second tabs and tab gifts under names that no longer match what the session offers. The Kotlin dialog presenter also asks whether the frequent tab applies through a call the interface does not define. The gift panel should read the same data as before, using the session's current API: bag versus normal gift data, tab data, and the frequent-tab check. The gift dialog must build and behave exactly as it did.

Each accessor in GiftBasePresenter fetches the session through SC.getService(IGiftService.class).getGiftSession() and calls a gift-specific name: getBackGifts, getDefaultGifts, getLuckyGiftData and getNormalGiftData (chosen by isBag), getSecondTabs and getTabGifts. IGiftSession already declares getGiftList. The other names probably were renamed in the session. So I need to point each presenter method at the current equivalent: back list to getGiftList, default list to getAllGifts, bag data to findGiftInfo, normal data to getGiftInfo, second tabs to getActiveTabs, and the tab pair to getGiftInfoByTab.

I'm keeping the presenter's public method names and bodies as they are and only swapping the session calls. Renaming the presenter methods too would spread the churn into every view and subclass that calls them. The null handling has to stay exactly as it is. getGiftList(pos, isBag) still returns null rather than an empty list when the session has no data for pos, and getTabGiftData still returns the list only when giftInfoData is non-null. The isBag branch must keep bag data and normal data on their separate session methods. Swapping findGiftInfo and getGiftInfo would compile and then silently show the wrong gifts, so I still need to check the session implementation to confirm each pairing matches the old semantics.

Other files need matching changes. GiftDialogPresenter's isFrequent should call a new isFrequentTabShown on IGiftSession. That method reports whether the frequent-gifts tab has data, and every implementation of the interface will need it. While I'm in that Kotlin file, the getter calls on bossInfo, the lian-mai entities and the banner event can become property access. A test should pin down that each presenter accessor returns what the intended session method returns for both isBag values, that a missing pos or tab pair still yields null, and that isFrequent reflects whether the frequent tab has data.